The drawableStart handling in M_SwitchView uses a throwaway array name, `s`, for the split path. That makes it hard to see that the code takes the last path segment and strips its extension to find a drawable by name. I want clearer naming, consistent with the sibling views, and no change in behaviour.

At the moment M_SwitchView reads android:drawableStart and falls back to "" when it is null. If the value is non-empty, it splits it on "/" into an array called `s` and takes the last element. It then keeps only the part before the first dot and passes that to getIdentifier as a drawable name, so "res/drawable/icon.png" becomes "icon". The logic is fine, but `s` tells a reader nothing. The same code in the other views uses names that are just as unclear, such as `tmp`, `get` and `d`.

I'll rename `s` to `pathSegments`, matching the name I'm using in M_SwipeRefreshView and M_AddressView. I'll keep the expression inline rather than pull out a shared helper, so that this stays a pure rename with the same calls and arguments. The edge cases stay as they are: a name that matches nothing still gives resID 0, and a path with no slash still yields the whole string. No new test is needed. The existing icon-loading behaviour just has to stay the same.